The subscribe-info request in LvtuProtocolPrivate hands its response to a callback class with an opaque numeric name, LvtuProtocol$LvtuProtocolPrivate$11, and its two helper runnables are named $11$1 and $11$2. Stack traces and navigation are hard to follow. Give these classes names that describe their role.

Today the method that sends "feed/getSubscribeInfo.htm" builds a GZip POST and passes a Handler and the onUnitCallback to LvtuProtocol$LvtuProtocolPrivate$11. That class implements HttpClientProcess. It reads the protobuf, turns it into a Boolean subscription flag, and posts one of two runnables to the handler. $11$1 calls onCompleted(status) and $11$2 calls onFailure(). The numeric suffixes say nothing about what each class does. I rename the process class to SubscribeInfoProcess and the two runnables to SubscribeInfoCompleted and SubscribeInfoFailed, and give each its own top-level file.

Behaviour must not change. The constructor signatures stay the same apart from the type names, and the fields workThread and callback keep their names. The call site here is not the only construction I need to update, since the process class also constructs both runnables by their old names. Other references to the old names across the project still need a search. A test should confirm that both success and failure still reach the callback on the handler's thread.